Deciding whether the app counts as "in the foreground" currently relies on the process importance reported by the system, not on whether any of the app's screens is actually resumed. That decision is what picks between a plain notification and the full-screen card, for example on a strong-wind alert with the tip turned off. The app should be treated as in the foreground only while one of its own screens is resumed, and as in the background once that screen pauses. Tests should show both outcomes from real screen states, without faking process importance.

Right now `t_2.I()` fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and returns true only when the importance equals `IMPORTANCE_FOREGROUND`. Its doc says a true result means a plain notification stands for the full-screen card. Process importance is a coarse signal, though. It probably does not follow exactly whether a screen of ours is resumed, and in tests it can only be steered by stuffing the shadow `ActivityManager` with a fake process list. The existing strong-wind test does exactly that, marking our pid `IMPORTANCE_CACHED`, and so it only checks the background path.

The app already has an activity tracker that `App` starts. I will make `I()` return `!ActivityMonitor.getInstance().isBackGround` and update its doc to say it means "one of its screens resumed". A second lifecycle tracker or a separate flag in `t_2` would duplicate what the monitor does. Keeping the function's name and contract means its callers need no changes, though I should still look at each caller to confirm none relied on the old process-level meaning. The `ActivityManager` import in `t_2` goes away.

The catch is that the monitor is a singleton. It keeps the `App` it was first initialised with, while Robolectric builds a new `App` for every test, so later tests would watch a stale application and never see their own activities. In the test setup I will clear its `sInstance` field by reflection and call `ActivityMonitor.init(app)` with the current app, as a fresh process would. The test then no longer needs `ActivityManager` or `Process`.

The strong-wind test should cover both branches in one flow. First, with `AboutActivity` built and resumed, `unlock()` returns null and notification 10066 shows `R.string.alert_stormy`. I will check that text by inflating the content view into a `FrameLayout` and reading `R.id.content`. Then I pause that screen, and `unlock()` returns an intent for `AlarmAlert2Activity` with `type` 2. The test is renamed to describe both outcomes.